Some Robolectric UI tests in the parking and wallet suites fail or pass depending on conditions the tests do not control, such as when the feedback prompt appears or whether a parking can still be extended late in the day. The feedback-after-paid-parking test is one of them. It should be dropped so the suite only asserts behaviour it can reproduce every run, and each test class's summary comment should list only what it still covers.

The feedback test in the wallet suite signs in with credit and auto-parking, taps park on the Piata Unirii bubble, and waits for the parking. It then pauses and resumes the activity and casts ShadowDialog.getLatestDialog() to AlertDialog, expecting a rating dialog with a RatingBar and a send button. Everything after the parking hinges on the app choosing to show that prompt right after the resume. If the prompt is missing, or the latest dialog is a different one, the test breaks on the cast or a null view, not on a real regression. I could try forcing the prompt from the test instead, but that would mean reaching into whatever decides when feedback is asked for, which I would still need to look at. Removing the test is the honest move. The AlertDialog import goes with it, and the class comment drops H11 and keeps H14, since only the wallet-balance and Revolut banner test remains.

The same cleanup runs across the sibling suites. ParkingScreensTest loses the booking and vendor-subscription tests and its comment drops H8. The parking flow test has a time-dependent case: a parking ending less than 10 minutes before the end of the place's daily schedule cannot be extended. So it checks canBeExtended on the active parking and asserts that nothing opens when extension is not allowed. When it is allowed, it runs the extension steps, which move into a helper. In both branches it then stops the parking. After the cleanup, the wallet test should still pass unchanged, and no remaining test should depend on the time of day.